Across the app's adapters and activities, view lookups are written as explicit casts on every findViewById call, for example (TextView) itemView.findViewById(...). These casts are noisy. On current SDKs they are redundant, and lint flags them as such. The code should be cleaned up so each lookup assigns the found view directly to its typed field or variable. Behaviour must stay exactly the same, and the view holders and screens must bind the same widgets as before.

In DoctorListAdapter, onCreateViewHolder looks up ivcategoryimage with an explicit cast to NetworkImageView. The MyViewHolder constructor does the same for main_lay as a RelativeLayout, the rating bar, the four doctor TextViews and the member picture. These casts come from the era when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they add nothing. Every target here is a typed field, so inference has something to work from.

I will drop only the casts on findViewById results. The (LayerDrawable) cast on ratingBar.getProgressDrawable() is a separate API that returns Drawable, so it stays. The star colour filter, the click listener and the ids all stay as they are. I could suppress the lint warning instead, but that leaves the clutter in place and hides the same pattern elsewhere. The same treatment goes to My_DoctorListAdapter, AppointmentListAdapter, Patient_AppointmentListAdapter and the Doctor_Detail activity. The Patient_AppointmentListAdapter work includes a local RelativeLayout variable in onBindViewHolder, which infers fine because it is declared with a type.

There is one edge case. Inference relies on the declared field types matching the real widgets. A cast mismatch used to fail at the cast, and now it fails at the same assignment point with a ClassCastException, so runtime behaviour does not change. Any spot where a result is passed straight into a call without a typed target would need a type witness, so I will check for that while editing. For tests, a build plus one inflation of each row layout pins it down: every holder field should be non-null and bound to the same ids as before.